The request builders hard-code page sizes and result caps as bare numbers: 10 for activity feed and unread news, 25 for channels, 6 for the unread news cap. That makes them hard to find and keep consistent. Named shared values should replace these literals without changing any request.

In LatestUnreadNews, the children object of the JSON request puts a literal 10 under "count". The comment beside it says the child count is fixed at 10 and callers cannot change it. The same kind of magic number appears in AllChannel, ActivityFeed and UserProfile. There, 10 is the activity feed page size, 25 is the channel page size and 6 is the unread news maxResult fallback. Each file hard-codes its own value, so one page size is repeated in several places and could drift apart. I'll point these at named entries in the shared Constant class in utils. For this file that means importing Constant and using a ten-valued unread-news constant in place of the literal.

Behaviour must not change. The constant has to resolve to 10, so the comment stays true and the request body stays identical. I'll check that the constant really holds 10, since nothing about the JSON key or its neighbours changes. A test that builds this request and asserts that children.count equals 10 pins that down.